When the app goes to the background, buffered log entries should be written out instead of waiting in memory, where they could be lost if the process is killed. The log tests cover ordering and truncation of messages, but nothing checks that backgrounding the app triggers a flush. I want a test that drives a real activity into the stopped state and checks that the flush happened, recorded as the log message "LogBuffer flushed on app background", so a regression in that lifecycle hook fails the build.

The existing tests in LogTest write messages through ZLog and wait with Webservice.await until rows show up in the log database. The background flush probably hangs off process lifecycle events, so those tests never reach it. Under Robolectric, process-level lifecycle only works if the androidx startup initializers run, and nothing starts them on its own. So I register InitializationProvider by hand, using the app's androidx-startup authority, "de.brabevia.androidapp.androidx-startup". This matches what the merged manifest would do. It beats building lifecycle owners directly in the test, because it uses the same wiring the app uses.

To cause a real background transition, I build LoginActivity and call setup, pause and stop. I use a real activity rather than firing lifecycle events directly because it goes through the same path a user triggers. The process-level stop is probably dispatched after a delay rather than at once, so I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that messagesAfterCleanup() contains "LogBuffer flushed on app background". I should confirm that this helper reads what the flush writes, and that the message text matches the production log call exactly.

The test needs new imports: Looper, InitializationProvider, LoginActivity, Robolectric and java.time.Duration. One thing to watch is whether setting up LoginActivity has side effects, such as network calls, that interfere with the other tests. I also need to check whether one second of idling is enough for the delayed dispatch.